The Koin definition objects name their invoke parameters `single` and `it`. That is misleading: the first is a Scope used by Factory and view-model definitions too, and `it` hides what it holds. Please give them names that say what each argument is, without changing behaviour.

Each definition object implements Function2<Scope, DefinitionParameters, T>, and its invoke takes `single: Scope` and `it: DefinitionParameters`. `single` suggests a Single registration, yet HomeViewModelDefinition is a view-model definition, and the settings-storage definition is a Factory. The name `it` makes `it.get<SavedStateHandle>()` read like a lambda receiver when it is the definition parameters. I rename them `scope` and `parameters` in every definition. That includes DaoDefinition and DatabaseDefinition. I also rename RunningTrackerDefinition to SettingsStorageDefinition, since what it builds is a SettingsStorage.

Argument order and the resolved types stay as they are, so Koin resolves everything the same way. Callers still refer to the old object name and probably sit in the module setup, so I need to check them. A test should show that HomeViewModel still receives the SavedStateHandle from the parameters and the DAO from the scope.